QrWebViewClient still depends on the old ResultCallback and the old text-utilities StringUtils. Both are being retired in favour of the web bridge's JsInvokeListener and the common StringUtils. It also builds its request parameters as a raw, untyped Map. It should compile against the current types, and its parameter map should be typed so that the QR click flow keeps working without unchecked raw-map use.

Right now the constructor takes a ResultCallback validator and passes it straight to the DetailWebViewClient super constructor. The click listener builds a raw Map through StringUtils.mapOf, casting the url to Object, then adds a "token" entry before the ApiClient call. The common StringUtils now offers a generic mapOf that returns Map<String, V>. That lets me declare Map<String, String> and pass the url directly, without the Object cast. The later put of "token" with a null value still type-checks. Whether the mutable map and the downstream request accept a null value still needs a look.

For the validator, I switch the parameter type to JsInvokeListener rather than adapting or wrapping the old callback. Wrapping would keep the dependency I want gone. This probably requires DetailWebViewClient's constructor to take JsInvokeListener too, and every caller that constructs QrWebViewClient has to pass a listener of the new type, so those call sites need updating. A test should check that clicking builds a map with the url under the empty key and a "token" entry, and that the validator reaches the base client.